The consumer benchmark classes name their consumer thread pool `sendThreadPool`, which reads as if they send messages. The TPS calculation also has a redundant cast that clutters the expression. The code should read clearly, with names that say what each thing does and no needless noise, and the runtime behaviour should stay exactly the same. This matters so that anyone reading or changing the benchmarks is not misled.

In ConsumerV1Pull, the fixed pool sized to threadCount runs ConsumerV1PullThread tasks, which consume messages. Yet the pool is called sendThreadPool, probably carried over from the producer code. I'm renaming it to consumeThreadPool everywhere it is used: where it is created, in the execute loop, and in the releaseWhenDrained call. The same name goes into the sibling consumer classes, including the one that used consumExecutorServicePool, so every benchmark uses one name. In consumeTps, the numerator is already cast to double, so dividing it by the long difference end[0] - begin[0] promotes that difference to double anyway. Casting the denominator changes nothing, and dropping it keeps the result identical, including the 1000L scaling and the final cast to long.

This is a rename plus a redundant-cast cleanup, so there is no edge case with new behaviour. Division by zero acts the same either way, since it is a double division in both forms. A test only needs the code to compile and the reported TPS for given snapshot values to stay the same. Other references to the old local name are probably all in this method, but I should check that none are left behind.